When a release build runs on the master, the MKS recorder still uses the launcher's channel, as it would for files on an agent. This probably breaks writing the checkpoint report. Jobs that run on the master should create the checkpoint, write the report and thaw without trouble, the same as builds on agents.

In MksRecorder, right after fetching the last checkpoint, the code sets virtualChannel to launcher.getChannel() whenever a launcher exists. When the build runs on the master, that channel is a LocalChannel. Judging by the intent, the later code that writes report files treats a non-null channel as the sign that the files are on an agent. It probably handles a null channel as plain local file access. So a master build wrongly goes down the remote-file path. I plan to leave virtualChannel null when the launcher's channel is a LocalChannel, since files on the master need no channel. I'm choosing this over teaching every later user of virtualChannel to tell local from remote, because it keeps that logic in one place. A null launcher still gives null, as it does today.

I still need to check how the null channel travels to the report-writing code. The new MksRecorderTest runs on the master by default, so it covers this path. A release build with RELEASE_BUILD set and label REL_2 should freeze, create checkpoint 1.2 and thaw. It should also archive rlog.html, and that file should match the copy in the workspace. A failed release build should only thaw.